The debug "god view" screen still reads the user ID, device country and uid through the old App.getInstance() accessors (getUser(), getDeviceCountry(), getUid()). The App class has been reworked, so this screen needs to read the same values through App's current API. The values it shows should stay the same.

Today the binding's executeBindings, on the full-invalidate pass (dirty flag 0x2), does two things. It stringifies App.getInstance().getUser().getId() into userIdContentText. It also fills the testDeviceCountry and uid rows from App.getInstance().getDeviceCountry() and getUid(). App has been rewritten: the signed-in user is now a Self model, and the entry point the app exposes is initBranch(). Since the old accessor names are gone, this binding won't compile until I switch it to initBranch().getSelf().getId(), initBranch().getRegion() and initBranch().getUid().

I'm keeping the rest of the binding as it is. The click listeners for schemeTest and webTest are still attached on the same pass. userId still takes the precomputed string. The user ID and uid are still wrapped in String.valueOf.

Two things still need a look. The old code dereferences getUser() without a null check, and the new code does the same with getSelf(). That probably matters when the debug screen opens while no one is signed in. I also need to confirm that getRegion() means the same thing as the old device country.

A test should pin down that the three rows show the Self id, the region and the uid.